The filter menu in the article list builds its click handler by passing the view model to the TaskDispatcher constructor through an explicit upcast to Object. The cast is noise and weakens type checking at the call site. The argument should be passed with its real type, with menu behaviour unchanged.

Inside the remembered-value block, when `changed` is true or nothing is cached yet, the code creates a `TaskDispatcher` from `articleListViewModel`, `filterType`, `menuState` and the discriminator `17`. It then stores it and hands it to `MenuItems.menuItem` as the `Function0` click action. The view model argument carries a `(Object)` cast. That cast probably exists only to select a constructor overload that takes `Object` in that position. If so, the view model upcasts to `Object` implicitly and the cast changes nothing at runtime.

I'll drop the cast and leave the call otherwise alone. Before I do, I still need to check TaskDispatcher's constructors. If another overload takes a more specific type in the first position along with these other arguments, removing the cast could bind the call to it and change behaviour. If there is no such overload, resolution stays the same. A quick test should confirm that choosing a filter item still dispatches for the right `filterType` and updates `menuState`.